The no-price live fragment reads the product ID only from the host activity's intent. When it is embedded and handed its ID through its arguments, it shows or submits the wrong product. It also crashes when the upload response cannot be parsed. It should take the product ID from its arguments when those are present, and treat an unparsable response as a server error instead of crashing.

Right now `initView` sets `good_id` from `intent.getIntExtra("good_id", 0)` and nothing else. A host that builds this fragment and passes the ID as an argument is ignored, so `good_id` falls back to whatever the activity intent carries, or 0. I'll check `getArguments()` first and read the ID under `ARGUMENT_RANGE`, probably the key the fragment's factory method already uses; that still needs a look. When there are no arguments I keep the existing intent lookup, so current callers behave as before.

In the file upload callback, `JSON.parseObject` can return null when `jsonStr` is empty or the request failed, and then `bean.getCode()` throws. Sending a null bean into the switch as code 0 reuses the existing "服务器错误" toast branch, with no new handling needed. Tests should cover arguments present versus absent, and an empty or null response body showing the toast without a crash.